Lazy values across the goods and payment screens are built through a project-local lazy helper, and it is called inconsistently: sometimes as `create`, sometimes as `lazy`. The same duplication exists for pairs and collection helpers. These places should use the standard Kotlin library equivalents directly, so there is one familiar way to build lazy values and less in-house code to keep up.

In GoodsAddListBaseFragment the constructor builds two lazy holders, emptyViewLazy and skeletonViewLazy. It does this by passing small LambdaBase/ValueProducer factory classes to LazyFactory.create. Other classes use LazyFactory.lazy for the same purpose. The fields are already typed as kotlin.Lazy, so the wrapper adds nothing. In this file I can route both through LazyKt.lazy, swap the import, and leave everything else alone. The factory classes stay as they are. The comment about the empty view being built once and then cached still holds, because caching comes from Lazy itself. That holds only if the factory classes satisfy the function type LazyKt.lazy expects; ValueProducer probably extends kotlin's Function0, but I still need to check that.

One thing needs a look: the default thread-safety mode of LazyKt.lazy compared with whatever LazyFactory did. The two may differ, though for UI-thread fragments it likely doesn't matter. The same substitution has to be made in the sibling fragments, the activities, views and popups. In the pay view CollectionUtils.first and PairFactory.of also go, replaced by CollectionsKt.first and TuplesKt.to. A test should confirm that the empty view and the skeleton are each created once, on first access, and that the same instance comes back on later reads.